When a bar plot set has no legend (DLegend is null), saving writes an empty line where the "@ legend string" line belongs. The saved file then reads back wrongly. Saving should keep the legend line for every set, with an empty legend, so the plot round-trips correctly.

In FileBP, the loop over bP.sets writes the "@    legend string l" line only when DLegend is non-null. The newline byte that follows is written either way, so a set without a legend leaves a bare empty line just before its data. A reader that expects one "@" line per set probably misreads that layout, and the set's data or later sets can come back wrong. I could try to make the reader skip blank lines instead. Always writing the line keeps the format uniform and is simpler, so I write the legend line unconditionally and substitute "" for a null DLegend.

FileSP has the same guard on bP.Legend[l], so I apply the same fix there. The test should null out one set's DLegend, save and reload, and check that the reloaded set's DLegend is "" and that every set's y values still match the originals.